The driver help screen can crash if an address search result arrives before the map has finished loading. The search callback moves the camera to the found location without confirming that the map is ready. A search result should never crash the screen while the map is still initialising.

Right now `googleMapGlobal` stays null until `onMapReady` runs. The field's own comment says the search and send paths use it with no check. In the address search callback, after the loading dialog is dismissed, a non-empty GeoX makes the code call `googleMapGlobal.animateCamera` with a LatLng built from GeoX and GeoY at zoom 17. If the response comes back before the map is ready, that call throws a NullPointerException. An empty or null GeoX already shows the "try another address" dialog.

I'll nest a null check on `googleMapGlobal` inside the non-empty GeoX branch. I'm not folding it into the same condition, because then a null map would wrongly show the "no match" dialog. With the check nested, a match that arrives with no map ready just does nothing. I'll update the field comment to match. The send path probably dereferences the field too, so it still needs a look to keep the comment true. A test should pin down two things: a successful search with the map still null does not crash and shows no error dialog, and an empty GeoX still shows the dialog.